The coroutine that clears focus only while a visibility flag holds is typed against an opaque field type, and it goes through a catch-all static helper to do the clearing. That makes it hard to read what it acts on, and hard to check how focus is cleared. It should work directly on the focus manager and clear focus without forcing it. Behaviour otherwise stays the same.

Today ConditionalRefresh holds its target as U0.g_2, a type whose meaning is unclear. When the coroutine body runs and visibleState reads true, it calls CanvasUtils.clearFocusState on that target. I can't tell from this class whether that helper forces the clear or not, so I should check what it passes before settling on false. The target is really a focus manager, so I'll type the field and the constructor parameter as androidx.compose.ui.focus.FocusManager. I'll then call clearFocus(false) on it directly. That way the meaning sits at the call site and not inside a shared utility class. Other places that use CanvasUtils helpers are getting the same treatment, for example the navigation pop in NoCameraFoundResultHandler.

The flag is still read when the coroutine runs, not when it is created, and that timing has to stay. Whatever builds ConditionalRefresh probably has to pass a FocusManager now, so I need to check those call sites. A test should pin two things. With the state true, clearFocus is called once with force set to false. With the state false, clearFocus is not called. Either way the body returns Unit.